In the trainings list, a long press on a row opens the dialog with that training's values, but it also seems to start the exercise screen, because the press falls through to normal click handling. The result is that a user who only wants to check a training's values ends up launched into it. A long press should show the information dialog and do nothing else. The test should cover a real press-and-hold gesture, not just a synthetic long-click call.

In TrainingsAdapter, the row's onLongClick handler shows DialogTrainingInformation through the activity's support fragment manager, then returns false. The comment there says so directly: returning false leaves the long press unconsumed, so the normal click handling may run after the dialog opens. When the finger lifts, the view still treats the gesture as a tap, and the row's click listener starts the exercise. The fix is to return true so the long press counts as consumed. I could instead guard the click listener with a flag or check in the click path whether a dialog is showing. That spreads state across two listeners and relies on timing, though. Consuming the event is the documented contract for this, and the stale comment can go.

The existing test, longPressShowsTheTrainingsValues, calls performLongClick, which runs only the long-click listener. It never exercises the touch sequence where the fallthrough happens, so it would pass either way. I plan to rename it to longPressShowsTheTrainingsValuesAndStartsNoExercise. It will dispatch an ACTION_DOWN to the first row and advance the main looper by a second so the long-press timeout fires. Then it will dispatch the matching ACTION_UP and idle again. That needs SystemClock, MotionEvent, View, and java.time.Duration for idleFor.

After that, the test asserts that shadowOf(activity).getNextStartedActivity() is null, which pins down that no exercise activity was launched. The existing checks on the dialog's contents stay in place, so the test still confirms the values are shown. The one second of idling is probably well past the default long-press timeout, but it is worth confirming against the framework value Robolectric uses.